The view-binding helper that wraps ButterKnife is named `BK`. The name is cryptic and says nothing about what the class does. Call sites such as activities, the header view and adapter view holders read poorly because of it. Give the helper a descriptive name and keep its behaviour exactly the same.

Today every place that injects views calls `BK.bind(...)`. That includes this search activity's onCreate, where the call must run before `listView.setEmptyView(emptyView)` because those fields stay null until they are injected. `BK` is a final utility class whose overloads pass their arguments straight to ButterKnife with no checks of their own. Only the name is the problem. I rename the class to `ViewBinder` in place and keep its overloads, rather than adding a second class beside the old one. A duplicate would leave two names for the same thing, and the call sites are few and simple enough to update all at once.

Every importer has to move to the new name: this activity, `HeaderView`, UserSettingActivity, and the adapter view holders across linkman, user and myshop. There may be more in files I still need to check. Any leftover `BK` reference will fail to compile, so a clean build is the main check. Beyond that, a quick run of this search screen should confirm the list and empty view still get bound before use.